On the payment summary screen, tapping the toolbar's up/home button does not close the screen. Also, if the user updates their payment method and later cancels a second edit, the earlier update is forgotten, so the caller never learns the payment changed. Up should leave the screen, and any successful update during the visit should be reported back.

Right now onActivityResult assigns isPaymentUpdated from a single if/else. A RESULT_OK for request 1003 sets it to true and triggers presenter.fetchUserPaymentProfile(). Any other result sets it back to false. So a successful edit followed by a cancelled one clears the flag, and returnIfPaymentUpdated reports nothing. The fix is to keep the current value in the else branch, which makes the flag sticky once true. I'm not making it a plain assignment on success only, because keeping the expression form is the smaller change. Nothing in this activity resets the flag later in the visit, so an update stays reported until the screen closes.

For android.R.id.home, the handler calls returnIfPaymentUpdated() and returns true, and it probably only sets the result without finishing. I'll call finish() right after it. A test should call onOptionsItemSelected with a home menu item and assert that it returns true and that the activity isFinishing.